Several test classes each carry their own copy of the steps that log a player in through the launcher login screen. In MenuTest, PVMBattleTest, PVPBattleTest and DungeonTest, the copies differ in how they wait for the next started activity: how long, whether they idle the main looper, and whether they check that the main menu opened. When the login flow or its timing changes, every copy has to be fixed separately, and the copies drift apart. I want all of these tests to log in the same way, through one shared routine that waits the same way and takes the username and password.

MenuTest has a private static logIn() that always types "tamer" and "tamer123". It builds a MenuLoginActivity, fills userIdText and userPasswordText, clicks LoginButton, and passes the first started intent back to the login screen with newIntent. It then takes the next started intent, asserts that it targets MainMenuActivity, tears the login screen down and returns that intent. The returned intent matters because two tests pass it to Robolectric.buildActivity for MainMenuActivity. The file also has its own nextStarted(), which polls up to 250 times, idling the looper and sleeping 20 ms between tries, and throws an AssertionError if no activity started.

The other copies do the same job in different ways. PVMBattleTest has a parameterized logIn(username, password) that returns nothing, plus a nextStarted built on its own await helper. PVPBattleTest inlines a loop of up to 500 sleeps of 10 ms and never looks at the main-menu intent. DungeonTest waits through waitFor and then clears the started activities. There is already an AccountSteps helper in the main test package, with nextStarted(), deliverReply() and logIn(username, password). Its logIn returns the screen the app opens after login, and its nextStarted waits up to five seconds. The helper is package-private, though, so the tests in the activity package cannot reach it.

So I make AccountSteps public, along with nextStarted, deliverReply and logIn, and have every test call it. One option is to keep MenuTest's no-argument wrapper. I would rather inline logIn("tamer", "tamer123") at each call site, so the credentials are visible in the test itself and MenuTest matches the other classes. MenuTest imports logIn statically. It then no longer needs its own nextStarted, EditText or MenuLoginActivity, and those imports go. Intent, Robolectric, RuntimeEnvironment and ActivityController may still be used elsewhere in the file, so I need to check before dropping any of them.

The main edge case is what a test receives when nothing arrives. The old MenuTest helper threw an AssertionError, while AccountSteps.nextStarted returns null after its timeout. deliverReply asserts the reply is not null, so a missing reply still fails loudly. I still need to confirm that AccountSteps.logIn checks the main-menu intent or at least returns it, because MenuTest hands that intent straight to buildActivity, and a null there would fail much less clearly.

DungeonTest used to call clearNextStartedActivities after logging in. Once it switches to the shared helper, I need to make sure no stray started intent is left in the queue to confuse later nextStarted calls in that class. That probably holds if AccountSteps.logIn consumes both the reply and the menu intent. PVPBattleTest previously ignored the menu intent entirely, so consuming it now should only make the queue cleaner. PVMBattleTest keeps using nextStarted directly, now through the static import from AccountSteps.

As for tests, the existing ones pin the behaviour down. mainMenuOpensEachScreenAndTogglesTracing and backAsksBeforeQuittingAndYesEndsTheSession must still receive a usable MainMenuActivity intent. lairShowsTheMonsterIconAndOpensTheEditors relies only on the session being logged in. DungeonTest's check that app.getPlayerId() is 1 after login confirms the shared routine really stores the session. The battle tests show that the stored monsters survive the change.